On the main screen, Back misbehaves. A press that only returns to the previous tab still shows the exit toast. On the first screen, Back closes the app at once. What we want is simple: Back should step back through the tabs quietly. On the first screen, the first press should show the exit hint and only a second press soon after should close the app. This avoids closing the app by accident.

Right now `MainActivity.onBackPressed` pops the fragment back stack when it holds entries. Otherwise it calls `super.onBackPressed()`, which finishes the activity straight away. After either branch it falls through into the `exit` flag and toast logic. So popping a tab shows the exit toast and probably arms the flag. On the home screen the activity is already finishing before that logic can matter. The double-press design is effectively dead, and its toast leaks onto ordinary tab navigation.

The fix is to return right after `popBackStack()` and drop the `super` call. The exit-flag logic then runs only once no tab is left to pop, and it alone decides when to finish. The alternative is to keep `super.onBackPressed()` and guard it with the flag, but that would duplicate the finish path, so I'd rather let the existing flag code own it. I'll also update the doc comment to describe the new behaviour.

In the test I'll extend the existing back-stack case. After going back from the category tab to the home tab, the activity must not be finishing. That catches a pop that wrongly finishes the activity. The next press must toast `R.string.exit` and still not be finishing. One more press must finish. `ShadowToast` gives the latest toast text.